The order-screen test helper can only build orders as express deliveries. That leaves no way to check how a scheduled order appears in "Mis pedidos" and on its detail screen. The card and the detail should show the chosen window's day, for example "Llega viernes 18". Tests need to be able to create an order booked into one of the store's delivery windows so this can be verified.

Right now `orderOf` in `OrderScreens` does several steps for ana@example.com. It creates a cart at spid-providencia holding the given sku, fills in a Providencia address, and calls `GHandlers.create` with "Webpay", "delivery" and a hard-coded null for the window. It then advances the order to the requested stage unless that stage is "PENDING". Because of the null, every order a screen test builds is express. A test of the "Llega <day> <date>" text on a scheduled order can't be written.

I'll add an optional `window: JsonObject?` parameter, defaulting to null, and pass it straight through to `GHandlers.create`. The default keeps every existing caller on express with no edits, including the cancel tests that call `orderOf("1001", "INVOICE")`. The helper's doc comment should say the window is one of the store's windows and that leaving it out means express. I'm letting the caller pick the window instead of making `orderOf` choose one. That way the test can take it from `EHandlers.slas`, the store's "Scheduled" SLA, using the last day's first delivery window. The test can then compute the expected day name and date from that window's `startDateUtc`. The new detail-screen test should check that the row and the detail both contain that text.